The Hazelcast web session message listener splits incoming invalidation messages with its own hard-coded separator. If the separator used when these messages are published ever differs or changes, the listener misreads them. The listener should parse messages with the same shared separator definition the session manager uses.

Today `JeusHazelcastWebSessionMessageListener` splits the message payload on a literal colon. It then compares field 0 with `JeusEnvironment.getCurrentServerName()` to skip messages this server sent itself. For messages from other servers, it passes field 2 to `manager.removeSession`. The separator is a literal that lives only here. Whatever builds these messages probably has its own copy, so the two can drift apart without anyone noticing. I want the listener to split on the shared separator constant in `JeusHazelcastWebSessionManagerConstants`. I prefer that to keeping the literal in step with a comment, because a comment does nothing to stop drift. I still need to check that the publishing side uses the same constant, and change it if it doesn't.

`String.split` treats its argument as a regular expression. I must confirm the constant's value has no regex metacharacters, or quote it if it does. A payload from another server with fewer than three fields still throws `ArrayIndexOutOfBoundsException`; this change doesn't alter that. A test should build a payload with the shared separator and check two things. With another server's name as the sender, the session is removed. With the current server's name, it is left alone.